Fragments build their view model's Koin parameters from their arguments through a BundleParametersFactory helper. Its package and method name differ from fragment to fragment. TestFragment should hand its arguments, which may be null, to TestViewModel using Koin's standard way of passing parameters, matching the other fragments.

Today TestFragment's viewModel delegate calls BundleParametersFactory.create(arguments). The same helper is imported as parameter, parameters or params in different fragments and is called through create, platform or parametersOf. Koin already turns values into definition parameters, so the fragment can pass arguments straight into Koin's parametersOf. That keeps the call identical in every fragment and drops the dependency on the helper. I am not changing how the view model is obtained, only how its parameters are built.

The edge case is a null arguments Bundle. The comment says TestViewModel accepts a null Bundle, so parametersOf(arguments) should pass null as the first parameter. I still need to check that TestViewModel's Koin definition reads that parameter as a nullable Bundle in first position. I also need to check that create did not swap null for something else, such as an empty Bundle. A test should resolve TestViewModel once with arguments and once without, and confirm it receives the same Bundle, or null, in each case.